When the app's process is killed and Android restores it straight into the web section or the Customize screen, the app data is not loaded yet (for example, there is no favorites manager). These screens build themselves anyway instead of sending the user to the loading screen the way other screens do, and the web screen can crash during pause or resume. Restored screens should go to the loading screen and finish cleanly.

The base class `BaseSportingNewsActivity` appears to check in its `onSuccessfulCreate` whether the data is loaded, and if not it starts the loading screen and finishes. `WebActivity` and `CustomizeActivity` both override `onSuccessfulCreate` without calling super, so that check never runs for them. The Customize comment even says so outright. The fix is to call `super.onSuccessfulCreate` first in both. I could instead repeat the data check inside each activity, but that would copy logic the base already owns.

Calling super opens a path where the activity is finishing and `onSuccessfulCreate` probably returns early, before `mWebViewHelper` is assigned. The activity still gets `onResume` and `onPause` as it winds down. Those callbacks currently call `mWebViewHelper` unconditionally. `onDestroy` already guards against null, so I'll add the same guard to `onPause` and `onResume` and widen the `onDestroy` comment to cover all three.

The same null helper seems possible when the config has no SportingNewsUrls entry, which is another early return. `mMetric` may also never be set if the page never reports one, so `onRestart` should skip recording a view rather than logging "/ContentView" followed by "null".

The tests should clear the `FavoritesManager` singleton by reflection and build each activity. They should assert that the next started activity is `LoadingScreenActivity`, that the activity is finishing, and that pausing afterwards does not throw. A second test should remove SportingNewsUrls from the plist and run setup, pause, resume and pause without a crash. Each test must restore the singleton afterwards.